The home screen crashes in two cases. One is tapping the banner placeholder that appears when there are no ads. The other is when the profile or last-video request succeeds but returns no data. The placeholder tap should do nothing, and an empty reply should leave the screen unchanged, with no crash and no snackbar.

In MainActivity, the banner click handler switches on ads.get(position).getType(). The placeholder shown for an empty ad list has no type, so the switch on a null string throws. The profile callback also reads response.getData() and caches it into USER_DATA without checking it, and the last-video callback calls getHave() on a possibly null LastVideoSeeData. A reply with code 0 and null data therefore crashes both. I plan to return early in each case. I'd rather not invent a default PersonalBean or a fake last-video record, because a reply without data should change nothing. That means no caching, no UI update, and no "continue watching" snackbar.

For tests, the existing empty-ads case should tap the first page and assert that nothing is started. A new test should launch MainActivity against a server that answers every call other than register with success and null data. It should then assert that cl_snackbar has no children. A shared helper in TestSupport can stand up that server.